Saving a new Telsavan instance from the setup screen is broken. The action that stores it expects the connection-test result under type names that nothing else uses, while the login attempt writes its result under yet another name. The instance list and active-instance flows in the store also may not be of the type the action assumes. After a successful connection test, the instance should be added to the saved list, and the first saved instance should become the active one.

Today InstanceSetupAction reads the setup form's state and casts it to InstanceFormState. It treats only an InstanceFormValid value as a success. Meanwhile LoginAttempt writes LoginResult.Success and LoginResult.Error, and other callers call the same state LoginState. These are three names for one sealed state: null before a test, then checking, success or failure. So the save path cannot see the result the login path produces. I am unifying them on one type, ConnectionState, with ConnectionChecking, ConnectionSuccess (version and apiKey) and ConnectionFailure (message). The action's instanceof check then targets ConnectionSuccess. Anything else, including null, checking or failure, leaves valid null, so nothing is saved, and a null readUrl still saves nothing. LoginAttempt also needs its HttpStatusException field read as statusCode and the instance built positionally.

For the store, the action calls j(null, …) on D4.V_2. store.instances and store.activeInstanceId are probably plain MutableStateFlows, so a direct cast or assignment is unsound. I could change the store's field types, but wrapping at the call site with V_2.of is local, and it returns the same object when the flow already is a V_2. With no expected value, j just sets the new value. The active id is still set only when it is currently null. A test should pin down three things: a ConnectionSuccess plus a URL appends one instance whose URL has the trailing slash trimmed; only the first save sets the active id; and failure, checking or null states save nothing.